The page-model mapper object is named B_2, and its functions are called T, S, Q, K, d0 and e0. Every mapper call site reads as noise. The object and its functions should get descriptive names that say what each one computes, so the mapping code can be read and reviewed without jumping to definitions.

This file maps ApiNowOrLaterItem to a Banner and gets the image URL from B_2.T(it, false). T returns the light-mode image URL: the small variant unless large is asked for, each falling back to the other. None of that shows at the call site. S gives the large-else-small URL of a density image, Q turns a price into a display string, K picks the alert whose dates hold today, and d0 and e0 map alerts and banners. The object's own comment says it carries a "merged name" shared with other parts, and that is part of the confusion. I'll rename the object to PageModelMappers. T becomes lightImageUrl, S densityImageUrl, Q priceInUserCurrency, K currentAlert, d0 mapAlert and e0 mapBanner. The comment shrinks to a plain description.

I'm renaming rather than adding wrappers or typealiases, because leaving the old opaque names around keeps the noise. Behaviour must not change. The arguments stay the same, including false here and TabletImages.useLargeImages in the other mapper. Every importer of androidx.appcompat.widget.B_2 has to follow, and so does the PageMapper comment that names B_2.S. Callers outside the files I'm touching probably exist too, Java ones included since the functions are @JvmStatic, and they still need a look. The existing mapping tests should pass unchanged. It would help to pin down lightImageUrl's fallback in both directions.